The deserializer for the privacy options model under FetchReviewInBatch no longer lines up with the rest of the project. It names the model classes through a dotted nested path, and it fills its field map and key set with helpers whose names, Maps.b and Sets.a, are unclear. It should name the model and edge classes the same way the models and the other generated (de)serializers now do, and use clearly named collection helpers. Then it builds, and it registers under the same class key that the rest of the code looks up.

Right now this class does its work in a static block. It registers a new instance with GlobalAutoGenDeserializerCache, keyed by the PrivacyOptionsModel class. It then builds a one-entry map that binds the JSON key "edges" to the model's declared field "edges", with EdgesModel as the element type, and freezes that map. getJsonFields merges those keys with the superclass set and skips the superclass set if it is null. The constructor calls setModelClass with the same model class. Every one of these spots names the model through FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.PrivacyScopeModel.PrivacyOptionsModel. That form probably no longer resolves to the type the models actually declare, which seems to use the $-joined name.

I'll switch every reference to the $-joined names: the registration key, the getDeclaredField target, the EdgesModel element type and the setModelClass argument. I won't try an import or alias to keep the dotted form working. The sibling deserializers for EdgesModel and StoryModel, and the EdgesModel serializer, all move to the same naming. Consistency matters because the cache is keyed by the Class object. If this file names a different type than the one used at lookup time, the deserializer is silently never found. The ValueModel deserializer mixes the $ form with a trailing ".ValueModel", so that one still needs a look.

For the collections I'll use Maps.newHashMap and Sets.newHashSet in place of Maps.b and Sets.a. The code right after each call does put and addAll, so these must return mutable, empty collections. The map is frozen afterwards anyway. I should confirm that the helpers behave that way.

There is one edge case. If the renamed class does not declare a field named "edges", getDeclaredField throws. The catch block then turns that into a class-initialization failure, so the whole deserializer becomes unusable. A test should load this class and check three things. First, the cache returns this deserializer for the $-named PrivacyOptionsModel class. Second, getJsonFields includes "edges". Third, deserializing a small JSON object with an "edges" array fills the field with EdgesModel instances.